The tree node providers are hard to read. The adapter cast is bound to a meaningless local named `ddd`, the same item is re-cast inline inside bind and inside the checkbox listener, and the arrow helper computes its expanded flag through a redundant conditional. I want these cleaned up with no change in behaviour, so future edits are safer.

In the third-level provider's bind, the adapter is cast to `TreeTypeAdapter` into a local called `ddd`. That cast is used to scan `checkedBeanList` for an entry equal to `node`. Then the code casts `item as TreeThirdNode<*>` again, both to set `isSelected` and inside the `setOnCheckedChangeListener` lambda. `node` already refers to that same item, since it is compared against the checked list and its `bean` goes to `clickItemListener`. So the repeated casts are noise and obscure which object is being mutated. I'll rename `ddd` to `treeAdapter` and write `node.isSelected` in both places. I'll make the same substitution in the second- and first-level listeners. In `TreeBaseProvider.setArrowSpin`, `if (x) true else false` collapses to an `isExpanded` local.

I'm deliberately leaving the linear scan of `checkedBeanList` alone. Swapping it for a set lookup would change equality semantics and belongs in a separate change. Behaviour must be identical, so no new tests are needed. Existing checks should still show that checked state survives rebinding and that toggling a box updates `isSelected` on the same node that is reported through `onClickItem`.